The login screen's view binding does not line up with the view-binding library. The binding class calls helper and listener methods by single-letter names (`a`, `b`) that the library does not offer. The project cannot build the login screen as it is, and its buttons cannot reach their handlers. I want this binding class to use the library's real lookup, cast and click-callback methods. It should still bind the same fields and wire each click to the same handler on the fragment, so that login, social sign-in, registration and password reset work again.

Today `LoginFragment_ViewBinding` looks up every view through `Utils.a`, in both a three-argument form and a four-argument form that takes a class. It narrows the eye icon with `Utils.b`. Each `DebouncingOnClickListener` it creates overrides a method called `a(View)`, and that method forwards to the fragment's handlers: `onEyeClick`, `onLoginClick`, `onFaceLoginClick`, `onGoogleLoginClick`, `onWXLoginClick`, `onQQLoginClick`, `onRegisterClick` and `onRestPasswordClick`. Why those single-letter names are there is unclear. What matters is that the library's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and its `DebouncingOnClickListener` declares `doClick` as the callback. With `@Override` on `a`, this class can't compile. Even without that annotation, the abstract `doClick` would stay unimplemented.

The fix is mostly a one-to-one mapping, but each `Utils.a` call has to be sorted by its arity. A lookup that passes a target class, like `mUserName` and `mPassword` as `EditText`, becomes `findRequiredViewAsType`. A lookup that returns a plain `View` for a click target becomes `findRequiredView`. The eye icon is both a field and a click target, so it takes one `findRequiredView`, then a `castView` to `ImageView` on that same view. I'll keep this shape rather than doing two separate lookups, so that a single view instance backs both the field and the listener. Every description string stays exactly as it is, because the library uses those strings in its error text when a required view is missing.

I'll also keep the per-view fields, such as `viewLoginButton` and `viewResetPassword`. The two text fields are still not stored, since they carry no listener. `unbind()` probably clears those stored views' listeners, but I still need to look at that method to confirm it matches. The debounce behaviour comes from the library's listener class, so renaming the override to `doClick` keeps it. Rapid repeated taps still won't start the same action twice.

This one file isn't enough. `UserAccountActivity_ViewBinding` and `VipProductFragment_ViewBinding` have the same `Utils.a`/`Utils.b`/`a(View)` pattern and need the same mapping. In `LoginFragment` itself, the `@BindView` and `@OnClick` annotations carry no ids. They need the matching `R.id` values, such as `R.id.password_input` and `R.id.login_button`, or the annotation processor won't produce a consistent binding. The Google sign-in setup there also calls single-letter builder methods. Those should become `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `GoogleSignIn.getClient` and `getSignInIntent`. Some helper calls in that file, on `ChannelUtils`, `DeviceUtils` and `SwitchManager`, are being renamed too. I should check that the renamed helpers exist and keep the same meaning, especially the condition that hides the Google entry.

One edge case is overload resolution. With the class argument, `findRequiredViewAsType` returns the typed view. Without it, `findRequiredView` returns a `View`. If I picked the wrong one, the assignment to `mUserName` would fail to compile, or `mProtocolView` in the VIP screen would pick up an unwanted cast. Another edge case is a layout missing one of these ids. That should still fail at bind time with a message naming the field or method.

For tests, I want an instrumented check that binds the fragment's layout and asserts that `eyeImage`, `mUserName` and `mPassword` are non-null. It should also assert that `eyeImage` is the same view that carries the click listener. It should perform a click on each button and check that the matching handler runs once. Two clicks in immediate succession should invoke the handler only once. After `unbind()`, the click targets should no longer trigger handlers.